The wear-medal dialog's two tabs (medals shown on the profile and medals shown on the mic) should use the shared user-medal pages. Today the dialog builds its own pages and saves by digging into the current page's child fragments, which is fragile. Pressing Save must still store only the choices on the visible tab. It must never crash, even if the tab index is unexpected.

Right now the `fragments` list holds a `ShowMedalFragment` built with `mViewModel` passed into its constructor, plus a `MicMedalFm`. On Save, `mViewModel.wearMedals` receives `fragments[currentTabIndex]?.childFragmentManager`. That ties the view model to how each page lays out its child fragments, and it leaks fragment-manager details into the save logic. The `[]` indexing throws if `currentTabIndex` is ever out of range, and the `?.` after it does nothing because a list element is never null. Passing a view model through a fragment constructor is also a problem: it does not survive the fragment being recreated.

I'll replace the pages with `UserMedalShowFragment()` and `UserMedalMicFragment()`, built with no arguments. They probably reach the shared view model through the parent fragment. Save then hands the page itself to a `wearMedals` extension imported from the vm package, using `fragments.getOrNull(currentTabIndex)`. The extension can ask the page for its selection instead of walking a fragment manager.

An out-of-range index now yields null, so the extension has to treat a null page as "nothing to save" and not crash. Both new page classes need to expose their selections in a form the extension understands, which still needs a check. A test should show three things. Save on the first tab sends only profile-medal choices. Save on the second tab sends only mic-medal choices. An unexpected index does not throw.